The class that caches language settings no longer builds against the project's real libraries. It imports an event bus and a subscription type that the project doesn't use. It calls unclear single-letter methods on Picasso and GsonBuilder, and it implements callback methods that don't match the project's API callback contract. I want it to compile and behave as intended again. Submitting a learning language should still refresh languages only on success. Flag images should still preload. The language list should still round-trip through preferences with its custom deserializer. Language settings sit on startup and sign-out paths, so this matters.

Right now the file imports bus.EventBus and subscriptions.Subscription. In submitLearningLanguage it calls request on the application's event bus with an anonymous ApiCallback that overrides createSubscription and onFinished, and its createRequest helper returns a Subscription from UserApi.updateLearningLanguage. preloadFlagImages calls an unclear c() on the Picasso request. Both loadLanguagesFromPrefs and saveLanguages call an unclear c() on GsonBuilder to register LanguageDeserializer. None of these names line up with the libraries the rest of the project is moving to. Related files are switching to org.greenrobot.eventbus.EventBus, okhttp3.Cache and real FirebaseMessaging calls, so this file is simply out of step.

The fix is to use the real names. The bus import becomes org.greenrobot.eventbus.EventBus and the call becomes createCallbackService. The callback implements createCall and onCancel, and both it and createRequest return retrofit2.Call. Picasso gets fetch(), which warms the cache without a target, and that is the point of preloading. GsonBuilder gets registerTypeAdapter for LanguageModel. I'd rather keep the anonymous callback and change its signatures than restructure the flow. The success branch still casts data to Void and calls onLearningLanguageSaved, so only success leads to the refresh, as the method comment says.

Several things need a look elsewhere. I need to confirm that ApiCallback really declares createCall(Object) and onCancel(), and that whatever getEventBus() returns exposes createCallbackService. I also need to confirm that UserApi.updateLearningLanguage returns a retrofit2.Call. The callback's other overrides, likely an error handler, must still match. UserSettings is changing to call clearLanguagePrefs() on this class, so I should make sure that method exists with that name. onCancel stays empty, like onFinished was, so cancelling does nothing and doesn't refresh.

A test should check three things. First, a successful submitLearningLanguage reaches onLearningLanguageSaved, and a failed or cancelled one does not. Second, saveLanguages followed by loadLanguagesFromPrefs restores an equal list through LanguageDeserializer. Third, preloadFlagImages asks Picasso to fetch each language's 256 image without a target. Beyond that, the module has to compile.